In the per-day task list, turning on the "hide" mode for the implementation view should make rows unclickable. Rows whose holder was recycled from a clickable state still respond to taps and open the detail. Tapping should do nothing whenever hideImp is set.

In the item binding, when `hideImp` is false I attach an anonymous `View.OnClickListener` to `itemViewHolder.itemView`. When it is true I attach nothing. RecyclerView reuses holders, so a view bound earlier with a listener keeps it. Even the existing comment admits this. A hidden row can therefore still fire the old handler, which probably acts on whatever that handler captured.

The smallest correct fix is to bind the click state every time, the same way the type colors are set on both branches. I add an else branch that calls `setOnClickListener(null)` and update the comment to match. I keep the tag assignment as it is. One thing still needs a look: whether `hideImp` can change while holders are alive, and if so whether the list is rebound when it does. A test should bind a holder with `hideImp` false, rebind it with `hideImp` true, and assert that `hasOnClickListeners()` is false and that a click triggers no callback.